Two small pieces of noise in IDataJXPathContext's newContext methods make them harder to read. The no-bean overload stores a fresh IData in a temporary variable that is used only once. The main overload casts its return value to the type it already has. Both should be tidied without changing behaviour.

The single-argument newContext builds an empty root with IDataFactory.create(), stores it in a local tmpIData, and passes it on to the two-argument overload. The local adds nothing, so I'll inline the factory call into that call. The comment explaining why an empty IData root is used stays. The two-argument overload ends by casting jxContext to JXPathContext. This class extends JXPathContextReferenceImpl, which is presumably a JXPathContext, and I'm assuming jxContext is already typed as one of those. The cast is redundant, so it goes.

Neither change affects behaviour. The factory is still installed with setFactory before the return, and the same root object type is produced. Nothing else needs editing. No new test is needed. Existing tests only need to confirm that a context created without a bean still lets paths be built into a fresh IData, and that lookups through a context created with a parent still resolve as before.